The audio preview dialog no longer builds against the current remote-config and application-context APIs. The method it uses to turn a flag name into a config lookup key has been renamed, and so has the application singleton it uses to show toasts. Other preview screens and callbacks are moving to the new names at the same time. This dialog needs to follow them so the project compiles again. Its behaviour must not change: the ad-monetization gating, the upgrade button, the banner placeholder and the error toasts should all work exactly as before.

Right now the dialog reads the ad-monetization flag in three places. It picks "test_app_AdMonetizationEnable" or "app_AdMonetizationEnable" depending on AppPrefs.isTestMode(), builds the lookup key with EventFilterConfig.createKey, and reads it with parseBoolean using a default of true. Two places show toasts through MainApplication.instance: the blocked-playback message and the media-preparation failure message. The config class now exposes the key builder as getKey, and the application singleton is reached through MainApplication.application. The same switch is happening in VideoPreviewActivity, RecoverResultCallback and PreviewClickListener, so the old names are probably gone. This file has to use the new ones or it will not compile.

I'm keeping this a straight rename at each call site rather than pulling the repeated "pick key, build key, parseBoolean" sequence into a shared helper. The other files in this change do the same inline substitution, and a refactor would widen a compile fix into a behavioural review. Everything else stays as it is. The key strings, the default of true (a missing remote value still counts as monetization enabled), the isPro() guards and the dismiss after a failed prepare are all unchanged. One call site writes the ternary the other way round, with !isTestMode() choosing the production key. It resolves to the same key, so I'm leaving it. The toast text is given as raw integer resource ids; why it isn't written as R.string references is unclear, and I'm not touching that here.

A test should pin down the following. In test mode the prefixed key is read. With no remote value, playback is allowed and the upgrade button stays hidden. With the flag explicitly false for a non-pro user, the toast appears, playback returns false and the upgrade button becomes visible. A failed prepare shows its toast and dismisses the dialog.